Two spots in CreatePinActivity carry names that mislead. The email check copies its string into an extra variable for no reason. The PIN-creation request holds the session ID from Logs.FeedSessionID in a variable called `os`, which reads like an operating-system value. Tidy both so the code says what it does. The request and the validation result must not change.

In the email validator, the email string goes into a CharSequence named inputStr, and only then into pattern.matcher. A String is already a CharSequence, so the copy adds nothing. I can pass email straight to matcher. The case-insensitive regex and the matches() check stay as they are.

In the PIN request, Logs.FeedSessionID is URL-encoded into a local named `os`. That value is then passed as the last positional argument to apiInterface.CreatePin. The name hides what the value is. Anyone checking the argument order against ApiInterface.CreatePin has to guess what `os` means, and the comment above the call warns that order matters. Renaming the local to sessionId makes that check easy. I'll keep the same URLEncoder.encode step and the same argument position, so the request body should be byte-for-byte the same. I won't touch the parameter name in ApiInterface; it still needs a look to see what that side calls it, but changing it isn't needed here. Both edits are local variables, so no other file changes.

A test should confirm that isValidEmail still gives the same results for typical valid and invalid addresses. It should also confirm that CreatePin receives the encoded session ID in the seventh position.